Several test classes each carry their own private copy of the same recursive directory-deletion helper, and other small helpers are duplicated the same way. The copies can drift apart and add noise. Test code should share one definition of these helpers instead of repeating them per class.

Right now DownloadingActivityTest ends with a private static deleteTree(File) that lists the children, recurses into each, and then deletes the file itself. A null from listFiles, as for a plain file or a missing path, simply skips the loop. The same body appears word for word in DownloadPopActivityTest, CacheFragmentTest, VideoPlayLocalActivityTest and VideoDownloadServiceTest. PlayRecordActivityTest has its own click helper, and NativeAdEntityTest has its own newEvents. I am moving all of these into one shared test helper class in com.evrovex.ustv, and each test statically imports what it needs. That way call sites stay unchanged as plain deleteTree(...) calls.

Behaviour must not change. The shared deleteTree has to keep ignoring the boolean from delete() and keep treating a null listing as having no children. In this file the only change is the new static import and dropping the local copy. Once the copy is gone, the java.io.File import probably still needs a look to see whether anything else uses it. Existing tests that wait on directory removal, such as Await.until(() -> !dir.exists()), should still pass as they are.